The TimeSpan range check in fromScaledDouble calls special-value helpers on NumberUtil. Elsewhere in the codebase, NaN and infinity checks on doubles are moving to DoubleBits. This file should follow so the codebase has one place for these checks. Behaviour must stay the same: NaN is rejected, and infinite or out-of-range values overflow.

Today fromScaledDouble calls NumberUtil.isNaN and throws ArgumentOutOfRangeException. Otherwise it calls NumberUtil.isNegativeInfinite or NumberUtil.isInfinite, and if either is true, or the value lies below MinValue.getTicks() or above MaxValue.getTicks(), it throws OverflowException2. Other callers, such as FixedDecimal.fromDoubleExact, are switching their infinity checks to DoubleBits. So I repoint these three calls to the DoubleBits counterparts with the same names and keep the conditions and messages exactly as they are. I am not replacing them with Double.isNaN or Double.isInfinite. That would be a different style from the one the rest of the code is settling on.

DoubleBits must really expose isNaN, isNegativeInfinite and isInfinite with matching meaning. It also has to be reachable from this class, either in the same package or through an import I still need to check. A test should pin down three things. NaN gives ArgumentOutOfRangeException. Both infinities give OverflowException2. Values just past the tick bounds also overflow, while in-range values still convert.